When a channel is opened from the newer channel screen, its custom button never appears, even if the channel has one configured. Users lose the shortcut, such as a sign-in-protected shift app, that the older channel screen offers. The channel screen should show the configured button, with its title or the koala icon when that flag is on. Tapping it should open the button's page, passing the sign-in token the server issues for this user when the button needs sign-in. An end-to-end test should cover this.

Today Channel2ViewModel fetches the channel, fills in the content state (channel id, active flag, whether posting is allowed, the owner-view callout) and then goes on to the pager and the pinned posts. It never looks at fetchedChannel.customButtonId, so a configured button is never loaded and the screen has nothing to show. The older flow handles this in FetchChannelSuccessHandler. I want the same behaviour here instead of a second, different approach.

Right after the content update, when customButtonId is present, I run FetchCustomButtonAction without the loading indicator. On success I put getButtonExternalHook(hook) into customButtonHook and set shouldShowKoalaIcon from the remote flag rel_custom-button_2022-12-23_koala_icon_ENGAGE-16423. On failure FetchCustomButtonErrorHandler takes over. A channel with no button skips the fetch entirely, so its behaviour stays as it is. I don't want the channel to wait on the button, so the fetch runs alongside configPager and fetchPinnedPosts rather than blocking them. The composable still needs a look to confirm it renders customButtonHook and routes a tap through the external-hook path that fetches the SSO token.

For the test I'm extending ChannelReadJobsTest.postsShownInAChannelAreMarkedRead rather than writing a new one, since it already opens the Announcements channel. It will add an SSO custom button through the stub server's addCustomButton and wait for both the post and "Shift app" to appear. After the existing read checks, it clears the started activities, clicks the button and waits for an activity to start. It then asserts that the stub issued exactly one token, bound to the user's id, and that the started intent's URL is the button's address with ?token= followed by that token.